The file manager shell pages can't be built against the shell's view binding. The shell fragments refer to views by names like the back button, the edit bar, the category pager and tabs, the close button, the title and the chrome container, but the binding only exposes its prefixed field names (btn…, iv…, tv…, layout…, pager…, tab…). One page also inflates the binding with an explicit attach-to-parent argument, which the binding doesn't accept. The binding should expose the names the pages use, pointing to the same views, and accept that inflate call, so both shell fragments compile and behave the same.

Right now FileManagerShellBinding holds one public final field per view, named after the layout ids: btnDownloadEntry, btnEditClose, btnEditSelectAll, btnShellEdit, ivDownloadFinishedBadge, ivShellBack, layoutEditBar, pagerCategory, tabCategory, tabStorage, tvDownloadBadge, tvEditSelectedNumber, tvShellTitle, plus shellChrome and the root. Its only factory is inflate(inflater, parent), which always inflates with attachToRoot false. The shell fragments were written against other names. They call binding.shellBack, binding.shellEdit, binding.editBack, binding.editClose, binding.editBar and binding.categoryPager, and one of them calls FileManagerShellBinding.inflate(inflater, container, false). None of these resolve, so the pages don't compile.

I could rename every use in the fragments, but more pages and helpers probably share these names (DeleteScheduler.bindShell and FileBrowserHelper both take the binding), and those still need a look. So I'll add extra public final fields to the binding under the page names. The constructor assigns each one from the same argument as its prefixed twin, so both names always refer to the same view instance, and existing callers of the prefixed fields keep working. Some names overlap. editClose and editBack both point to btnEditClose, because the pages treat the edit bar's close button as its back button. editBar and editLayout both point to layoutEditBar. titleLayout points to shellChrome, and shellRoot points to the root LinearLayout. The imports for ViewBinding and ViewBindings need adding as well.

For inflate I'll add a three-argument overload that delegates to the existing two-argument one. If attachToParent is true and parent is non-null, it then adds binding.rootView to the parent. Because the inner inflate still passes false to the inflater, the root gets layout params from the parent and is never added twice. With a null parent and attachToParent true, it returns the binding without attaching and doesn't throw. I'll keep the two-argument inflate unchanged, since the other fragment still calls it. The existing doc comment about never attaching then sits above the new overload, so its wording should probably be checked.

A test should check a few things. Each alias must be the identical instance as its prefixed field; in particular editBack and editClose must both be btnEditClose, and titleLayout must be shellChrome. inflate with false must leave the parent's child count unchanged. inflate with true must add exactly one child, the root. inflate with a null parent and true must return a usable binding.